Several activities each keep their own lazily created Volley request queue. The login, splash, pre-sign-up and trail filter screens each hold one in a static field, built from the application context. The app ends up with several separate queues, each with its own cache and network threads, and the same helper is copied into every screen. I want every screen to send its network requests through one app-wide queue. That cuts wasted threads and memory, keeps request handling the same everywhere, and means future screens do not copy the boilerplate again.

Right now LoginScreenActivity declares a private static RequestQueue named requestQueue. Its private getRequestQueue() fills that field on first use by calling Volley.newRequestQueue(getApplicationContext()). Each of the three places that send a request builds a JsonObjectRequestWithHeader, sets a DefaultRetryPolicy with a 30000 ms socket timeout and zero retries, then adds the request to that queue. SplashScreenActivity and PreSignUpActivity have the same pattern, and PreSignUpActivity calls its field sRequestQueue. EZHikeFilterActivity does the same through getQueue(). Because every class owns its own static field, the process can hold up to one Volley queue per screen, each with its own dispatchers and disk cache.

The fix is one shared accessor in the Utils package, which I'll name WebApis, with a static queue(Context) method. Every call site calls WebApis.queue(getApplicationContext()) instead of the local helper. I'm not going to just make one activity's field public and reach into it from the others. That would couple unrelated screens and leave creation order unclear. A small utility owns the lazy creation in one place. It should build the queue from context.getApplicationContext() so that it never holds an Activity, even if a caller later passes `this`. First creation could race if two threads call it at once, so the accessor should be synchronized or otherwise guarded. In practice these calls probably all run on the main thread.

In this class that means removing the requestQueue field, the getRequestQueue() method and the now-unused Volley import, adding the WebApis import, and switching the three call sites. The retry policy and timeouts at each request stay as they are, so the requests behave the same. The other three activities get the same edit. Other classes probably still build their own queues, and that needs a search for Volley.newRequestQueue.

A test should check that repeated calls to WebApis.queue, with different contexts, return the same instance. A request queued from any of these screens should still be dispatched, and its listener or error callback should still fire.